The geocode result handler and the upgrade-dialog click listener cast `activity` to `BaseActivity` before touching its fields, even though the reference is already that type. The casts add noise and hint at a type mismatch that isn't there. Clean them out without changing behaviour.

When the geocode message arrives, the handler takes the first JSON result. If there is one, it stores its `formatted_address` in the activity's `clientVersion` and logs it. Otherwise it stores a fixed failure string. Either way it then calls `activity.onAddressParsed()`. Every read or write of `clientVersion` goes through `((BaseActivity) activity)`, but `onAddressParsed()` is called with no cast. So the field is probably already declared as `BaseActivity`, which makes the casts redundant. I still need to check that declaration before dropping them, because the code only compiles without the cast if it is. The name `clientVersion` holding an address is unclear, but renaming it is out of scope here.

The upgrade click listener has the same pattern on `dialog.dismiss()`, and there the field is `final BaseActivity activity`. I'll strip that cast too so both classes read the same way. Nothing about runtime behaviour changes: the same field gets the same values, and the log text and the dismiss call are unchanged. The best check is that the project compiles and that an existing geocode test, if there is one, still shows `clientVersion` set on both the success and the empty-result paths.